The category-drawer listeners, including the back-navigation handler, use raw integers for view visibility. They call setVisibility(0) and setVisibility(8) instead of the named View constants, and they cast strings to CharSequence on every setText and ValidationUtils.isEmpty call. Anyone reading the code has to remember that 8 means GONE, and the casts are noise. Comments elsewhere even have to explain the numbers. I want these listeners to read as ordinary Android code, with named visibility states and no redundant casts. They must behave exactly as they do now, because this is purely a readability cleanup.

The back-navigation listener switches on the drawer level. At level 2 it hides returnCategoryTxt with setVisibility(8), resets allCategoryTxt to the plain "all categories" label and sets filterLevel to 1. At levels 3 and 4 it shows the return control with setVisibility(0) and labels the "all" row with c1Id or c2Id. It highlights that row in #888888 only when the selected category matches and the next level down is empty. Every setText argument and every isEmpty argument is wrapped in a (CharSequence) cast. That cast adds nothing, since String already is a CharSequence and the overloads resolve the same way without it.

I will replace 0 with View.VISIBLE and 8 with View.GONE. Those are the values these constants carry in Android, so nothing changes at runtime, and I will drop the casts. This listener already implements View.OnClickListener, so View is in scope here. CategoryPickListener and SearchTextWatcher need an explicit android.view.View import. ClearFiltersClickListener is also a View.OnClickListener, and I will apply the same edits there. Any comments that spell out "8 is View.GONE" or "0 is VISIBLE" become redundant. I should reword them, but I need to check each one because a few probably still mention the numbers. I prefer fixing the call sites over a local helper such as show(view) or hide(view), because the standard constants are what any Android reader expects.

The concatenated labels keep the same text and spacing, and the highlight conditions and colours stay as they are. That matters because the level 3 and level 4 branches must keep the rule of highlighting only when the next level down is empty. A test can check exactly that. It would drive a click at each filterLevel and assert the visibility of returnCategoryTxt (GONE at level 2, VISIBLE at 3 and 4), the label text, and the background colour for both the matching case and the non-matching case.